Several lambda branches still read float state through the unclear `e0.g0_2` type and its `j()` accessor. The pinch-zoom scale and the maximum drag offset should be read through Compose's standard `MutableFloatState`, so this code matches the rest of the project and is easier to follow.

In `DispatchLambda`, branch 6 casts `callback` to `e0.g0_2` and calls `j()` twice to feed the same scale into `scope.f` and `scope.g`. Branch 22 casts `state` to `e0.g0_2` and passes `j()` through `ct.a_2.P` to get `maxOffset`. That offset is then subtracted from the converted Animatable value, and the result is bounded in `coerceIn(-maxOffset, maxOffset)`. The places that create these states are moving to `mutableFloatStateOf`, for example the scale state in `ScreenContentLambda`. After that, a cast to `e0.g0_2` will no longer match those objects, so the readers have to cast to `androidx.compose.runtime.MutableFloatState` and read `floatValue`.

I write the fully qualified name instead of adding an import, because the surrounding code already refers to `MutableState` and `State` that way. The packed-offset handling and the clamp stay as they are. Before finishing, I still need to search for any other `g0_2` casts. A test should check that the scale sent to `f` and `g` and the clamped offset in branch 22 are the same as before.